The identity fields on the base Unit class have misleading names. The value that sets how a unit is slowed on tile 12 is called "phase". The subtype that scripts, dialogs and battle setup use to find actors is called "dirIndex", and the actor id read from config is called "index". So every script callback and test that looks up an actor by subtype and id ends up calling getDirIndex() and getIndex(), which is confusing to read and easy to misuse. The fields, their accessors and the setter should carry names that match what the values mean: unit type, subtype and id. Behaviour must not change.

Unit stores three identity values. The byte `phase` is set through `setPhase` when BattleScreen.addSprite builds a Fighter from an element's "type". Its only use here is the check `phase == 0 && hit`, which halves dx horizontally and cuts vertical movement to a third on tile 12. The byte `dirIndex` is set in the Fighter constructor from the element's "subtype". The int `index` is filled in Fighter.load from the element's "id". The names have drifted from what the values are. Nothing about direction lives in `dirIndex`. Every caller except MapSceneTest, which matches on `getDirIndex()` alone, pairs `getDirIndex()` with `getIndex()` as a (subtype, id) key: the fighting, touch-actor, get-actor-info and add/del companion callbacks, TextDialog, AnimationScene and the other tests. Even the Fighter constructor parameter is already called `unitType` while holding the subtype, which makes things worse.

I'll rename the fields to `unitType`, `subtype` and `id`, the accessors to `getSubtype()` and `getId()`, and the setter to `setUnitType`. The constructor defaults of -1 and the tile-12 logic stay as they are. I'm choosing a plain rename over adding new accessors and deprecating the old ones. The old names are actively misleading, and every caller I know of can be updated in the same pass. The config keys "type", "subtype" and "id" already suggest the right vocabulary, so the code will simply line up with the data.

One collision needs care. The skill-loading loop in Unit declares a local `byte id` for the skill's id. Once the class has a field named `id`, that local would shadow it and make the loop hard to read. I'll rename the local to `skillId` and use it in `setType` and in the `skills.put` key. The code comment about phase 0 and the BattleScreen javadoc also need rewording so they speak of unit type. Outside Unit, the changes are Fighter's constructor and load, BattleScreen's `setUnitType` call, and every `getDirIndex`/`getIndex` call site. Other callers probably exist, and a project-wide search for the old names is still needed, because any missed one will fail to compile.

Since behaviour should not change, the existing tests are the check. FightTest and LevelScriptTest already find actors by subtype and id, and MapSceneTest by subtype alone, and they only need the new accessor names. They should keep pinning down that the lookup finds the same units as before. They should also confirm that a unit built with type 0 is still slowed on tile 12, and that skills loaded from config still end up keyed by their own skill id.